Sharing a downloaded paper is built in two places. The downloaded-papers list and the expandable downloaded-papers list each construct the same FileProvider URI and "Share with" PDF intent, with the same subject and recommendation text. If the provider authority or the share message changes, the two copies can drift apart. Sharing from either screen should behave identically and come from one definition.

In DownloadedPaperAdapter, the share path first checks that the paper file exists and toasts "Paper file not found" if not. It then builds a content URI through FileProvider with the "com.zenvenix.dailynewspaper.fileprovider" authority and fires an ACTION_SEND chooser. The chooser has type application/pdf, the paper name as subject, and a Play Store recommendation body. DownPaperExpListAdapter has an essentially identical private sharePdfFile(NewsDataSet). Its comment warns that the authority must match the declared provider or getUriForFile throws, which is exactly the kind of thing that breaks when one copy is edited and the other isn't. I'll make that method static and package-visible, taking a Context, the news name and a File. Then both adapters call it, and the expandable adapter's click listener passes a File built from item.getDownloadedPath().

I prefer parameters over passing NewsDataSet. DownloadedPaperAdapter already has a File after its existence check, and this adapter may not hold the same item type, so the helper shouldn't need to know. The existence check stays in DownloadedPaperAdapter before the call. The expandable list still doesn't check, and that is worth a look separately. Once the intent code moves out, the Intent, Uri and FileProvider imports here become unused. A test should check that both entry points produce a chooser with the same type, subject, body, stream URI and read-permission flag.